The login activity keeps every instance in a static list, and an instance leaves that list only when the whole login flow is finished explicitly. Instances destroyed some other way, such as back navigation or the system finishing them, stay referenced and leak. Destroyed instances should drop out of the list on their own.

Right now initView adds each SencondSyvonixLoginActivity to the static mSyvonixLoginActivityList, and the field's comment says entries leave it only through finishLoginActivity. If an instance is destroyed any other way, the static list still holds it, and with it the whole view hierarchy and context. The list also ends up with stale entries that finishLoginActivity will later try to finish. The cause is that removal is tied to one code path instead of to the activity lifecycle.

The fix is to override onDestroy and remove this from the list. I guard against the list being null, since it is static and probably created lazily, and I call super.onDestroy after the removal. I keep finishLoginActivity's own removal: removing an element that is already gone is harmless, so the two paths don't conflict. The separate static mSyvonixLoginActivity field may still hold a destroyed instance, which is worth a look later. I'll update the field's comment to match. A test should create and destroy an instance without calling finishLoginActivity and check that it is no longer in the list.